In the image viewer fragment, the activity-scoped gallery view model sits in a field named `cacheViewModel`. Nothing about caching happens through it. It is only asked whether the gallery has selected images. The misleading name makes the stamp-drawing logic harder to follow. The field should be named for what it is, with no change in behaviour.

The fragment holds two view models. One is a fragment-scoped `ValneZoViewModel` for stamps. The other is an `ImageGalleryViewModel` obtained through `activityViewModels()` and stored as `cacheViewModel`. Its only uses in this file are two reads of `hasSelectedImages`. The first is in view setup, where it decides whether `stampsLiveData` gets observed. The second is inside the image-ready callback, reached through the `viewer` reference, where it decides whether to post the stamp refresh after layout. Neither use has anything to do with a cache, so the name points readers the wrong way. I am renaming the field to `galleryViewModel`, which matches its type and its role as the shared gallery state. That naming fits the rest of the gallery code, which I am tidying in the same pass with names like `gridItems` and `selectionModeChanged`.

This is purely a rename. The field stays private, and the delegate, scope and both conditions remain exactly as they are. The static-style callback reaches the field through `viewer.`, so I have to update that reference as well as the one in view setup, or the build breaks. No behaviour changes, so no new test is needed. Existing checks that stamps appear only when images are selected should still pass.